When a harvest is deleted while its detail screen is open, the screen misbehaves. A report-status refresh overwrites the held harvest with nothing. The next load finishes the activity but still tries to fill the views from a missing item. The detail screen should keep showing what it had until its next load, then close and return to the harvest list.

In the loader-1 branch of onLoadFinished, a null pair or a pair with a null item calls finish(). Execution then carries on. The branch stores the pair in workFragment.harvestHolder and tests only that the holder is non-null before filling the views. So a pair whose item is gone goes into the view-filling path with a null Harvest instead of taking the else branch back to the list. I will make that condition also require harvest.getItem() to be non-null. That is smaller than returning early after finish(), and it keeps the existing navigation in the else branch. I will also reword the comment to match.

The loader-2 branch assigns whatever arrives to harvestHolder and calls updateReportStatus unconditionally. A refresh after deletion therefore probably wipes or breaks the holder. I will update the holder and status only when both the pair and its item are present. Otherwise the refresh does nothing and leaves loader 1 to close the screen on its next load. A test should delete the harvest while the detail screen is open and send a status broadcast. It should check that the animal subtitle still shows the old text, then pause and resume the screen and assert that it finishes and starts MyHarvestsActivity with FLAG_ACTIVITY_CLEAR_TOP.